Our view binding classes, including the plan item binding, find their child views through a helper called `n.t` that is imported from a Compose text-modifiers package. That package has nothing to do with view binding, and the helper's name says nothing about what it does. This ties the bindings to an unrelated library internal and makes them hard to read and maintain. The bindings should look up child views through the view binding library's supported lookup. Inflation behaviour must not change: a missing required view should still make inflation fail as it does today.

In the plan item binding, `bind` walks through a labelled `missingId` block. For each id it calls `n.t(id, rootView)`, casts the result to the expected view type and breaks out of the block if the result is null. The ids are clPlan, ivCheckPlan, ivPlanBestValue, llPlanCost, tvPlanCostPrice, tvPlanMessage, tvPlanPerMonth, tvPlanPrice, tvPlanShortMessage and tvPopular. The comment on the block says `id` is kept for the error message. `n` is imported from `androidx.compose.foundation.text.modifiers`. What that class is, and why a child-view lookup lives there, is unclear. That is the problem: the binding quietly depends on an opaque member of an unrelated package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every site and drop the `n` import. The argument order is reversed from the old call, with the root view first and the id second, so I have to swap them at each call rather than just rename. I will write the class name out in full at each call instead of adding an import. That keeps the import list to what the file already uses and makes the source of the lookup plain at a glance. Another option would be to add a small local helper with a readable name. I am not doing that, because it would still be a private wrapper around the same lookup, and the library method is already the standard one for this job.

Edge cases: the null checks and `break missingId` stay exactly as they are. The casts stay too, so a view of the wrong type still fails the cast. The llPlanCost comment still holds, because the layout must be found even though it is not passed to the binding. I am assuming `n.t` returned null for a missing id, as the library lookup does. That is probably true given the null checks around every call, but it is worth a quick look before I rely on it.

The same pattern appears in the other binding classes, such as FeedbackInputBinding, DocumentViewerBinding and FilterSheetBinding, so they need the same replacement and import removal in the same pass. Otherwise the import stays in those files. The comment in FilterSheetBinding still mentions `n.t` and should probably be reworded. After the change I should search the project for any remaining uses of `n.t` or of that import.

A test should inflate each affected layout and check that every bound field is non-null and has the right type. It should also confirm that dropping a required id, llPlanCost included, still makes inflation fail with an error naming that id.